The base dependency component exposes the player metadata repository through a getter named getLicenceRepository, and the exercise web URL use case through getSExerciseWebUrlUseCase. Both names are misleading. The first suggests licences when the object actually holds player library, points and store data. The second carries a stray "S". Anyone reading the sync jobs tests or the injection wiring has to look up what these getters really return. The getters should be named for what they provide, and every caller, the tests included, should use the clearer names. Behaviour must stay the same.

Right now SyncJobsTest reads the synced player library, points and store by calling graph().getLicenceRepository(). That getter is declared in BaseComponent with return type PlayerMetadataRepository. A comment next to it explains that Dagger binds by return type, so the name has no effect. The code works, but the name hides what the object is. The exercise use case getter, getSExerciseWebUrlUseCase, has the same kind of problem at smaller scale. The cause is only naming: one method's name does not match what it returns, and another has a typo.

The fix is to rename both interface methods to getPlayerMetadataRepository and getExerciseWebUrlUseCase. Keeping the old names with a comment is not enough, because the comment itself admits the name is wrong. Adding new aliases next to the old ones would leave two getters for the same binding on the component, which is more confusing. Since Dagger resolves by type, renaming does not change which instance comes back. It does change the generated code. DaggerBaseComponent overrides these methods. DaggerActivityInjectorComponent builds provider classes named after the component method, such as cz_zentelin_androidapp_depinject_component_BaseComponent_getLicenceRepository, and calls baseComponent.getLicenceRepository() when building SyncPlayerLibraryUseCase and the other sync use cases. All of that follows the rename, and PlayerMetadataUseCase_Factory now receives the renamed provider field. The comments left in DaggerBaseComponent about the odd names become stale and probably should go or be reworded.

In this test file I change each call site to getPlayerMetadataRepository(). That covers the library wait and its assertion, the points wait and read, the store wait and read, and the failure case for reader 4040, where the store must stay empty. The assertions stay the same: library item text and metadata title are non-empty, points total and available match the stub reader, the store's first item has a name and a market URL containing "reader=" plus the id, and SUCCESS or FAIL events are reported. Other callers of either getter elsewhere in the project still need a search so nothing is left on the old names.

No new test is needed. The existing tests already check that the repository returned by the renamed getter is the one the sync jobs write to, and they should pass unchanged in substance.